The depth-first component search that WindowsTest uses to locate Swing components is private to that one test class. A new test of the test-mode server windows (monitor, tester, behavior log) needs the same lookup. It should be shared, not copied, so that both window tests search component trees the same way.

WindowsTest has a private static find(Component, Predicate) that checks the root against the predicate and then recurses into a Container's children. It returns the first match depth first, or null. A new test for the test-mode windows has to find labels, buttons and a text area inside frames in the same way. Copying the method into a second class would let the two copies drift apart. TestServer already holds the shared static helpers, such as message and waitFor, so I move find there as a public static method with the same body. WindowsTest then gets it through a static import.

Once the helper is gone from WindowsTest, that class no longer uses Predicate, and its import goes. The Component import stays because the region helper still returns Component. The Container import probably stays only if something else still uses it, which I still need to check. TestServer needs new imports for Component, Container and Predicate. Behaviour does not change, so no test targets find itself. It is covered by the existing WindowsTest and by the new test that uses it.